The settings and keyboard UI screens, including the privacy notice page, route their parameter null checks and their compound-key equality checks through a helper class named P3.j_2, whose short method names (f, a) say nothing about what they do. Anyone reading or debugging these composables has to look that class up to learn that one call guards a parameter and the other compares two values. I want these call sites to use the standard, self-explanatory Kotlin runtime checks instead, with no change in behaviour, so the screens are easier to read and maintain.

In the privacy page content class each lambda variant starts by casting its three arguments: a scope such as w.b0_2, x.b_2 or w.k0_2, the composer R.p_2, and an Integer change mask. It then calls P3.j_2.f(scope, name) with a name such as "padding", "$this$item" or "$this$TopAppBar". In the page-building variants, the column, inner box and row each test `composer.O || !P3.j_2.a(composer.M(), key)` before handing the key to b.k_2.A. So f works as a parameter guard and a works as an equality test. The names do not show either role, and the same pattern repeats in the TTS status panel, the settings section and voice settings content, and the wordbook item.

The fix is to call the Kotlin runtime's own helpers: Intrinsics.checkNotNullParameter for the guard and Intrinsics.areEqual for the key comparison, with an import of kotlin.jvm.internal.Intrinsics at the top of each file. I prefer this to deleting the guards, which would drop a fail-fast check at each lambda's entry. I also prefer it to writing the comparison as java.util.Objects.equals. That would work for the key test, but mixing it with Intrinsics for the parameter check gives two idioms for one kind of code. Intrinsics matches what Kotlin-compiled call sites normally use, and it keeps the parameter-name strings intact.

The risk is a quiet change in semantics, so before I swap anything I still need to open P3.j_2 and confirm two things. First, f must throw on a null argument, and I want to know which exception type and message it produces compared with checkNotNullParameter. Second, a must be null-safe in the same way areEqual is: two nulls are equal, one null is not, and otherwise equals() decides. composer.M() may well return null on a slot that has nothing stored yet, so null handling matters here. If a turns out to be reference equality or not null-safe, the key writes could change, and I would have to reconsider. I also need to check that the Kotlin runtime classes are actually on the classpath of this module rather than assuming it.

Nothing else in these lambdas should move. The mask tests stay as they are: `(intValue & 17) != 16 || !composer.D()` for items and the top bar, and the padding-derived test ending in `& 19) == 18` for the pages. The R.d_2.T calls, the composer.Q() skips, the LicenseManager reads and the string literals all stay the same. The explanatory comments stay too, since they describe mask arithmetic that this work does not touch. The same edit has to be applied everywhere P3.j_2.f and P3.j_2.a appear, not just in this file. Afterwards I will search for leftover references so that P3.j_2 can later be assessed for removal.

There is one edge case in the guard argument. The receiver arrives through a cast of obj, so a null obj passes the cast and only the guard stops it. The behaviour for a null receiver must stay a thrown exception at the very start of the lambda, before the composer is touched.

A test should pin down three things. For each variant kind, a null scope must throw and name the parameter ("padding", "$this$item", "$this$TopAppBar"). The key writer b.k_2.A must be invoked when composer.O is true, when M() returns a different value, and when M() returns null against a non-null key. It must not be invoked when O is false and M() equals the key. A rendering or snapshot test of the privacy pages before and after would confirm that the composition output is identical.